When a request already carries a query expression and the code adds its own one, the combined expression wraps only the request's part in parentheses. If the added expression contains OR, operator precedence can widen the filter and return results that should be excluded. Both operands should be grouped.

In both places in FoundationUtil where a query expression from the request meets the one the code supplies, the QUERY_EXPRESSION parameter is rebuilt as "(" + queryExpressionFromRequest + ") AND " + queryExpression. Only the left side is grouped. If queryExpression is something like "a OR b", the result parses as "(req) AND a OR b", so anything matching b gets through whatever the request asked for. I could make callers pre-wrap their expressions, but that is easy to forget, and the combining code is the one place that knows it is joining two fragments. So I'll wrap queryExpression in parentheses at both concatenation sites, mirroring what is already done for the request side.

Redundant parentheses around a single term should be harmless to the query parser, though that is worth confirming. The else branches, where there is no request expression, stay as they are. A test should pass a request expression together with an OR-containing queryExpression and assert that the combined string groups both sides, "(x) AND (y OR z)", for each of the two code paths.